In the create-SVF-target dialog, pressing OK a second time on the same dialog, for example after a failed first attempt, keeps the device-chain data found by the earlier scan and adds the new file's data on top of it. The new target can then get duplicate or stale parts. Also, importing a ".chain" file whose path contains spaces or other Tcl-special characters builds a broken create_hw_target command. Both should just work.

The OK handling calls readDeviceChainInfo(svfFile) when the file extension matches targetMode. That call fills m_partNames and the related fields. The comment there says those fields are reused across attempts, so a second OK on the same dialog appends to what the first scan found. The m_partNames.size() == 0 check after the scan can then pass on data left from a previous file, and the part list can hold duplicates. The fix is to clear m_partNames, m_partInfo, m_memPart and m_svfOperations at the start of each attempt. I do this after the early return for a typed-but-invalid path and before the svfFile branch. That way the copy and ".chain" paths also start clean, not only the scan path. Clearing inside readDeviceChainInfo would miss those paths. I need to check that no other code expects these fields to persist between OK presses. I will also rewrite the comment so it matches the new behavior.

Separately, the -import argument is joined into the Tcl command unquoted. A path with spaces splits into several words. I will wrap it in braces. A path that itself contains unbalanced braces would still break, but that is rare. Tests should cover two OK presses with different SVF files giving only the second file's parts, and a ".chain" path containing spaces.